The order detail click handling still refers to the old names for the upload-payment arguments class and the listener on the accept confirmation dialog. Those names have been changed across the project. This screen should use the current names so it compiles with the rest of the app and keeps working the same way.

Today the confirm dialog built in this click listener gets an OrderAcceptConfirmListener holding the fragment. That listener is serialised into the dialog's Bundle, so its reaction to the answer travels with the arguments. The UPLOAD_PAYMENT branch builds UploadPaymentArgs(id, false).toBundle() only when the order id is present. Otherwise it navigates to uploadPaymentFragment with null arguments. The names used elsewhere are changing. For example, UploadPaymentDismissListener now builds UploadPaymentFragmentArgs. This file has to match or it will no longer compile.

I keep the fix to swapping names rather than restructuring the navigation. The null-id path must stay as it is: args stays null when the id is absent. OrderDetailIdDismissListener still needs a look to confirm it can go into a Bundle and responds to yes/no the way the old listener did. A test should check that the upload screen gets orderId plus false, or no Bundle when there is no id.